The step-by-step solution screen's adapter binding code is hard to follow. Local names are numbered or misleading: `step2`, `binding2`, `root2`/`root3`, `size` for image bytes, and `min` for a width. The same view is fetched several times under different names. The click handler for the "more steps" row has a meaningless numeric suffix, and nearby click handlers carry redundant casts and throwaway temporaries.

The goal is to make this code read plainly, so the next person can change the step list with confidence. What users see and do on the screen must stay exactly the same.

Right now `onBindViewHolder` switches on `items[position].type` even though it has already stored `item`. Each branch then names its locals as if they shared one scope. The image branch stores `urlData.data` in a local called `size`, which holds bytes, not a size. It keeps the width in a local called `min`, which reads like the `min` function it was computed with. The two layout paths use `subitemSolveResultWolframBinding` and `subitemSolveResultWolfram2Binding`, with `imageView2` and `layoutParams2`. The solution branch uses `step2` and `binding2`, and reads `layoutStepMoreBinding.root` three times as `root`, `root2` and `root3`. All three are the same view.

None of this is a bug. The cost is that a reader has to prove to themselves that `root`, `root2` and `root3` are one row. Only then is it clear that the hide-then-show logic for recycled holders works. I want one `moreRow` local: hide it, then show it and attach the click listener only when `subSteps` is non-empty. That makes the recycling comment obviously true. Each `when` branch is its own scope, so the plain names `step` and `binding` can be reused. The author branch already declares a local `binding`, and the step branch has its own `step`. In the image branch I'll name the bindings by what they do, `scaledBinding` and `fullSizeBinding`. Then `binding.root.addView(...)` stays unambiguous. I'll also pass `binding.firstLatexTextView` and `binding.imageView` straight into `StepRenderer.render` instead of copying them to temporaries first.

I considered leaving the names alone and only adding comments, but comments on top of `root3` still leave the noise in place. I also considered merging the two image layouts into one path. They inflate different layouts and size the view differently, so that would change behaviour. It is out of scope for a rename-only pass.

The logic has to come through untouched. The image test stays `width < max(maxWidth, DensityUtils.dpToPx(550))`. The scaled height is still `height.toFloat() / width * shownWidth`, truncated with `toInt()`. The full-size path still uses the raw `width` and `height`. For titles, one equal to `Strings.translate("Solution")` is still hidden. Any other title still goes through `setLatex` with `step.hasImage == 0`, then `setVisible` on non-blank. The section branch still sets `item.obj.toString()`.

Outside this file, the "more steps" click handler gets a descriptive name, `StepMoreClickHandler`, with a doc comment saying what it opens. Every construction site has to follow the rename; this adapter is one, and the rest of the project still needs a search. Its `invoke` keeps the null check and still starts `StepSubActivity` with `passData` and request code 10, only when `showWolframProvider` returns false. I'm renaming `mapOf` to `bundle` there too. In the sibling handlers I'm dropping the `(Boolean)` cast on `showWolframProvider.invoke()`. That probably relies on the provider being declared as a function returning `Boolean`, and I'll confirm it compiles. I'm also collapsing the temporaries in `StepToggleAction` while keeping its order: toggle `expanded`, record it in `expandedMap` under the adapter position, then `collapseOthers`.

A test should pin the behaviour that must not move. For image sizing, the comment's example of width 1200, height 600 and maxWidth 1000 should bind to 1000 by 500. A width at or above the threshold should keep its full pixel size. A solution step without substeps should leave the more row hidden, even on a holder last bound to one with substeps. With substeps, the row should be visible, and clicking it should start the sub-step screen only when the provider is false.